When an upload succeeds, the profile image screen leaves through `com.bumptech.glide.d_2.t(fragment).popBackStack()`. That is an unclear helper that sits under an image-loading library's package, not the navigation library. The back navigation should go through the standard navigation API, the same way the other screens' listeners do, so readers can see what it does.

Right now `ProfileUploadCollector` handles the success result in two steps. First it calls `ProfileImageFragment.showControls(fragment)`, so the controls are back if the screen stays. Then it pops the back stack through `com.bumptech.glide.d_2.t(fragment)`. The name and package of that helper are unclear. From how it is used, it probably returns the fragment's NavController, but nothing about it says so. The same call shows up in `ProfileImageClickListener`, `ItemClickListener`, `ActionClickListener`, `SettingsClickListener` and `FastMathActionHandler`. I'm replacing it in all of them together so nothing still depends on it.

I'm using `NavHostFragment.findNavController(fragment)` and not a new wrapper, because it is the documented way to get a fragment's controller. It also throws the same kind of error if the fragment is not hosted. The order stays the same: showControls runs before popBackStack. The Error branch does not change. A test should check that a success result restores the controls and pops exactly once, and that an Error result does not navigate.